The walkthrough test Start copies the built expansion file into the app's OBB folder by itself, while other tests build or place their own versions of that file. The store's expansion file therefore gets placed in several different ways across the suites. I want one shared way of putting the file the build packed where the store leaves it, used by Start as well as the other tests. Then every suite runs against the same real file, and the path and name are kept in one place.

Start currently holds a BUILD directory taken from the buildDir system property, falling back to "target", and derives SCREENS from it. Its private placeExpansionFile builds the name "main.24." plus the package name plus ".obb", and copies that built file into app.getObbDir() with REPLACE_EXISTING. The shared test base now offers a public static placeExpansionFile that does the same copy, resolving the destination through expansionFile(). That helper also mounts "sdcard" through ShadowEnvironment when getObbDir() returns null. Start's own copy relies on getObbDir() being non-null, so the shared version covers that case too. The sensible step is to delete the private method and call CoreTestBase.placeExpansionFile() from setUp, still guarded by the noExpansion property.

Start does not extend CoreTestBase. It already carries its own @Config with shadows, so calling the static method is simpler than changing the class hierarchy. Once the copy leaves, BUILD is used only by SCREENS, so SCREENS can take the buildDir property directly, and the java.nio.file imports go. The base class and its placeExpansionFile method have to become public, because Start probably sits in a different package from it. The version number 24 then appears only in the shared base, while the buildDir fallback appears in both places. A test should pin down that Start still launches MainActivity with the expansion file present, and that setting noExpansion still skips placing it.